Several variable and parameter names in the main presenter mislead anyone reading it. The list that collects photos finished uploading in a batch has a name that suggests presigned file names, and it carries a typo. A loop variable that holds a chat category's user id is named as though it were a message id. Similar misleading names appear across the app's interfaces and models. These names should describe what the values really are, so the upload and admin-chat code reads correctly. Behaviour must not change at all.

In MainPresenter the field preSigneedPhotosFileName is an ArrayList<Photo>. onPutDone adds each uploaded Photo to it, creating the list when it is null. When isLastPhoto is true and postUrl is "finder_profile", it passes the list to getPhotosJSON and then to updateUserData. In updateUserData's callback the field is reset to null on success, on an unsuccessful response, and in onFailure. The field comment already calls it the photos that finished uploading in the current batch, so the name is the only thing out of step. It holds Photo objects, not file names, and the presigning happened earlier. In the admin-chat badge lookup, dataMsgId is built from c.getUser().getId() and compared with senderId. It is a user id taken from the category, not a message id.

I rename the field to uploadedPhotos and the local to categoryUserId. I do not restructure anything. Lazy creation, the null resets and the "finder_profile"/"user" branching all stay exactly as they are. A different collection type, or clearing the list instead of nulling it, would be a behaviour change, and this task is about naming. The name has to change at every place it is used: the declaration, the null check and creation, the add, the getPhotosJSON call, and all three resets. If I miss one, the code stops compiling, so the compiler catches any slip. It is not a silent bug.

The same cleanup reaches other files. In MainMVP, parameters named Tag, firstName, hookupId, filePath, videoThumbnailPath and badge become names that match their use, for example senderId in getAdminChatBadge and postUrl and summary in initUploadHelper. Other renames land in WelcomePresenter, ProfileMVP, User, GenreAdapter, Dj, MatchAnimation, TinderCard and SplashPresenter. Parameter renames in interfaces do not force the implementations to match, but keeping them consistent helps. There is no new behaviour to pin down with tests. A build, plus existing upload and badge flows still passing, is enough.